The image pager activity has redundant casts: float casts on corner radius and border size values passed to canvas drawing calls, and an int cast on a literal in the image downscaling loop. They add noise and trigger lint warnings. The code should read cleanly without them, with rounded corners, borders and sampled image size unchanged.

Three spots carry casts that do nothing. The rounded-corner helper passes `(float) cornerRadius` twice to `canvas.drawRoundRect`. The border helper passes `(float) borderSize` twice to `canvas.drawBitmap`. The sampling loop that doubles `scale` compares against `(int) 500`, which is already an int literal. The loop condition, `(options.outWidth / scale) / 2 >= 500` together with the same test on height, is unchanged by dropping that cast.

For the two float arguments, the casts are only redundant if `cornerRadius` and `borderSize` are already float, or are an integer type that widens to float implicitly. That seems probable given the warning, but I still need to check their declarations. If either one is a double, the bare value will not compile against these Canvas overloads and that cast has to stay. I am not touching anything else, such as the stroke comment or the `bmp.recycle()` call, so this stays a pure cleanup. No new test is needed beyond a successful build and a quick look to confirm rounded corners, borders and the decoded image size render the same as before.